The menu screen that lists the chart analysis sections is out of step with the Elrevan library it now runs on. It still reads person data through the old ziwei provider, opens the old analysis-detail screen, and relies on base-activity helpers for the action bar and title that it should no longer use. I want this screen to load the selected person and show their name as the title. Tapping a grid entry, or the button for the final page, should open the library's mingpan analysis screen at the right section, without going fullscreen, with the home/up button available.

Right now `MenuActivity` loads the person with `PersonInfoProvider.getPersonInfo` from the ziwei provider package and titles the bar with `setActionBarTitle`. It sets up the bar through `enableHomeButton(true)` and `enableActionBar(true)`. Both `openAnalysis` and the branch that opens position 12 build their extras with `MingPanAnalysisDetailActivity.buildArguments(position, personId, false)` and start that activity. The screen is meant to sit on `ElreVanBaseActionBarActivity` and the Elrevan provider and analysis screen, so each of these calls has to move to the library's API.

The provider becomes `oms.mmc.fortunetelling.independent.elrevan.provider`, with `findPerson` in place of `getPersonInfo`. The title goes through `setBarTitle`. For the action bar I'll call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `show()` directly rather than keep the old helper names. Both launch sites switch to `ElrevanMingPanAnalysisActivity.getArgument(menuPosition, false)` and that class. The `false` still keeps the detail screen from going fullscreen, as the method comment says.

`getArgument` takes no person id, unlike the old `buildArguments`. So I still need to check how the Elrevan analysis screen learns which person to show. It probably reads a current person kept by the library, but if not, tapping an entry would show the wrong chart. `getSupportActionBar()` can return null if the theme has no action bar, and the old helpers may have guarded against that. I'll check the theme for this activity. The hard-coded 12 rests on the comment that it is the last entry of the detail screen's `positionOrder`. That has to be confirmed for the Elrevan screen's ordering, or the comment and the number need updating.

The grid setup is moving into its own package-level adapter and click listener. The listener calls `openAnalysis` from outside the class, so that method drops `private` and becomes package-private. The adapter reads `MenuActivity.menuIcons` for its twelve icons, so that field has to stay reachable from the package. A test should check four things. Tapping grid position n starts `ElrevanMingPanAnalysisActivity` with the extras `getArgument(n, false)` produces. The final-page button starts it with position 12. The bar title equals the loaded person's name. Home-as-up is enabled once `onCreate` finishes.